Several Compose content lambdas in the app route standard Compose runtime calls through helpers with unclear names such as p1.l_2.f, i4.a_2.X() and c0.z. Readers cannot tell that these are the ComposeUiNode companion, the invalid-applier failure, and composable-lambda creation. The ask is to have those call sites name the real Compose runtime API directly, with no change in behavior, so the layout-emission code reads and can be maintained like ordinary Compose code.

In this sheet content lambda, the layout-node emission path first touches p1.l_2.f via getClass() and then reads ComposeUiNode.Constructor. When composer.applier is not an Applier it calls i4.a_2.X() and then throw null. The click row builds its content slot with c0.z((ComposerImpl) composeContext, 522967957, new m.e_2(12, str)). Each of these names hides a standard runtime entry point: the ComposeUiNode companion, the invalid-applier failure and the remembered composable lambda. I will point them at ComposeUiNode.Companion, ComposablesKt.invalidApplier() and ComposableLambdaImpl.rememberComposableLambda, and add the ComposablesKt import. I will keep the surrounding shape as it is, including the getClass() touch, the explicit throw null after the failure call, the group key -1323940314, the lambda key 522967957 and the changed/default masks. Changing only names keeps composition identity and the recomposition behavior unchanged.

The same pattern appears in LockerScreenContent, CardActionContent, SettingsScreenContent and ChipSession. ChipSession reaches the failure through Resources.fail() and builds its lambdas through ComposeLambdas.lambda, so those calls move too, and the imports that become unused go with them. I should search for any other call sites before deleting anything. I also need to confirm that each replacement matches its helper, meaning it throws in the same way and remembers the lambda under the same key. A test should render the sheet and the click row to check that the content appears and recomposes when str changes. It should also confirm that a non-Applier composer still ends in the invalid-applier exception.